Tidy up DrawingActivitySetWallpaper so it stops triggering lint and IDE warnings. Two things cause them: redundant casts on findViewById results, and an AsyncTask override whose varargs parameter is named "voids" though it is a String array. The activity should behave exactly as it does now.

In onCreate, the activity casts findViewById results to CropImageView and FloatingActionButton. Since findViewById is generic in the AndroidX and support-library era, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the assignments to mCropImageView and fab otherwise as they are. The click listener wiring stays the same. This probably needs compileSdk 26 or higher. I should confirm the project already targets that, or the cast-free form will not compile.

The inner AsyncTask's doInBackground takes String... voids, which misnames a String varargs. I rename the parameter to params. It is never read, since the method just returns null, so nothing else references the old name. Both edits are behaviour-neutral. A quick build plus opening the activity and tapping the fab is enough to check nothing regressed.